The master-list screen tests cover only creating lists. The long-press actions (rename, delete, merge), renaming from the title in edit mode, the favourite star and search have no coverage, so a regression in any of them would go unnoticed. I want tests that drive each of these the way a user does. They should check the refusal messages for empty or duplicate names, the confirmation before deleting, that items move on merge or delete, the favourite toggle and its toast, and search results by list name or item. The tests must also be reliable when screens load their data in the background.

The existing tests in MasterListTest start the app through AppStart, answer the Pro prompt with Later, and drive the UI with small helpers. `longPress` finds a row by its text and picks a menu entry, `tap` clicks the topmost visible view with some text across the activity and any shown dialogs, `type` fills a field and presses Done, and `idle` advances the main looper ten times by 300 ms. Those helpers are enough to reach every master-list action, but only list creation is exercised today. Rename, delete, merge, the star and search are all untested.

There is one obstacle. Several of these screens refresh through loaders whose queries probably run off the main thread. Advancing Robolectric's main looper alone does not give a background query time to finish and post its result back. An assertion on screen text can then read a stale list. I can fix this in `idle` itself by sleeping briefly, 10 ms per iteration, between looper advances. That lets the worker thread deliver before the next advance. A custom executor or a loader-specific wait would be more precise, but it would couple the tests to how each screen loads. The sleep keeps every helper unchanged in use. Because `Thread.sleep` throws InterruptedException, `idle`, `type`, `longPress` and `tap` all need to declare it, and so does any new helper that calls them.

For rename I add a `rename` helper. It long-presses the row, picks Rename, writes into the dialog's `alert_dialog_edt_new_name` field through ShadowDialog's latest dialog, and taps Rename. The test should check that a duplicate name gives the "already exists" toast and an empty one gives "List Name cannot be empty.", and that the master names stay unchanged in both cases. A valid rename containing an apostrophe should show up in the master table, in the item rows found by `getItemByDetailsListUid` with column 1 holding the list name, and on screen. The name is stored today with the apostrophe doubled while the screen shows a single one. The assertions record that current storage, and whether that escaping is right still needs a look. The title path in edit mode also needs covering: an empty name must leave the master names alone, and a real name must update both the table and `detail_txt_list_name`.

Delete should first show "Delete Hardware?". No must keep the list, and Yes must remove it, put its two items into the deleted table queried through `getUriOfDeleted`, and drop the row from the screen. For merge, the interesting edge case is choosing the same list as the target. That should leave everything in place. Choosing another list should remove the source, leave the target with three items according to `ListManager.getListSize`, and show them on its row.

For the star I find the row's `master_list_item_ib_fav` by walking up two parents from the name text view. That layout assumption is fragile, but the rows carry no other handle to reach from the test. I add a `favourites` helper that reads column 3 of every master row. The test checks that the status flips to fav, that the toast "Hardware is a favorite" appears, and that a second click flips it back. The sample list starts out as a favourite, so it shows fav in both reads.

Search should match on item text, case-insensitively ("nail" finds Hardware through Nails), and leave out non-matching lists. It should report a zero-result header that echoes the query, and with an empty query it should go back to the full listing. I assert with `startsWith` where trailing rows do not matter. I pass the screen text as the failure message so that a mismatch is readable.